The video settings dialog still depends on the old `ComponentBuilder` for user preferences such as `useDropFrame`. Other parts of the application (the transcoding dialog, the main application class, the metadata cache) are moving to the `CustomConfigLoader` service. The dialog should read the same settings store as everything else, so the burn-in timecode overlay's drop-frame default keeps matching the user's preference. The dialog must keep compiling and injecting correctly after the old type goes away.

Right now the dialog takes a `ComponentBuilder` through its constructor and keeps it in a private `componentBuilder` field. Its one use is while building the timecode overlay, where it calls `getPreferences().getBoolean("useDropFrame")` and passes the result to `overlay.withDropFrame`. The rest of the code base is switching to `CustomConfigLoader`, which exposes the same backing store through `getSettings()`. So this dialog is one of the places still tied to a type that is going away. I'll swap the import, the field type and the constructor parameter type, and call `getSettings()` instead of `getPreferences()`. I'll keep the field and parameter name `componentBuilder` to keep the change small, even though the name now reads oddly. The key string `useDropFrame` stays the same, so existing user values carry over.

The constructor signature changes, so whatever creates this dialog probably needs a look. That is likely the video editor factory or an injection binding, and it has to pass a `CustomConfigLoader` now. I also need to make sure `getSettings()` returns the same kind of store with `getBoolean`. The main application code already treats its result as a `DataStore` and writes `useDropFrame` as a default there, which suggests it does.

A test should build the dialog with a loader whose settings hold `useDropFrame` set to true and then to false. It should check that the overlay's drop-frame flag follows that value both when a current overlay exists and when none does.